Several local names in the upsell controller carry numeric suffixes that mean nothing: exception handlers named e1 and e2, and locals such as um2 and pm2. The suffixes suggest there is a first or other copy to tell them apart from, and usually there isn't one in that scope, so readers stop to look for it. Please give these locals plain, descriptive names so the code in this class reads clearly. Behaviour must not change at all: same calls, same order, same error handling and logging. This is a readability cleanup only.

The controller has a handful of spots where a local carries a numeric suffix. There are catch parameters named e1 or e2 in the order-entry block, in the JSON parsing of the items and PCU types, in the price lookup loop and in the item-merging loop. There is um2 in the PCU deeplink path and in the left-drawer path, and pm2 in the check that the product JSON map has been loaded. Apart from um2 in the PCU deeplink path, which sits next to um, each of these is the only variable of its kind in its own scope. Outside that case, the suffix therefore tells the reader nothing and, worse, hints at a sibling that isn't there.

The fix is to rename in place. Exception parameters become e, which matches the catch (e: JSONException) already used elsewhere in this class. The um2 locals become upsellManager. In the deeplink path that leaves um next to upsellManager, and both come from UpsellManager.getInstance(). I could fold them into one variable, but that changes the shape of the code and which reference each call goes through. Since getInstance is probably a singleton accessor, that is likely harmless, but I want this change to be a pure rename with nothing to reason about. So I keep both lookups and both calls exactly where they are. pm2 becomes productJsonMap, which names what it holds. It is read from ProductJsonManager.productJsonMap through the qualified name, so a local of the same simple name doesn't hide anything.

The main risk with renaming to e is nesting. If a renamed catch sits inside another catch block that already binds e, Kotlin allows the shadowing but warns, and the reader can misread which exception is logged. In the first spot, the inner catch sits inside the try body guarded by catch (e: JSONException). That outer parameter is only in scope inside its own handler block, not the try body, so there is no clash. I still need to check the item-merging loop and the price loop the same way, to be sure none of them is nested inside an enclosing handler's block. For upsellManager, I need to confirm that no other local or parameter of that name already exists in those two functions. A second val with the same name in the same block would be a redeclaration error rather than a warning.

Nothing outside this class refers to local variables, so no callers or other files need to change. Every rename is confined to the block that declares it. The inline comments near these spots mention behaviour, not the old names, so they stay as they are.

I am deliberately leaving the rest alone, even though the code suggests more cleanup. That includes the printStackTrace handling, the unused-looking entryPoint local in the drawer path, and the comment noting that a failed parse leaves the cart fields out. Those are behaviour or design questions, and mixing them into a rename would make this harder to review.

For tests, the existing behaviour is what should be pinned down. The deeplink path should still end with the upsell mode PCU_FROM_DEEPLINK applied, the HOLIDAY_CARD product set and the holiday source set to pcu_deeplink. The drawer path should still apply the given mode. The product-map check should return false without a session and reflect map emptiness otherwise. Malformed items JSON should still be swallowed and logged rather than thrown. A clean compile with no new shadowing warnings is the other check.